The membership tests never exercise the payment screen, so nothing catches a regression where that screen fails to launch, stops showing its "支付" text, or its back button no longer closes it. We want test coverage confirming that the payment activity opens normally and that tapping its back control finishes the activity.

The membership test class already drives LoginActivity, MainActivity, TuangouDetailActivity and huiyuanjihuo2Activity through Robolectric and checks screen contents with the screenText helper. The payment screen, zhifuActivity, has no test at all, so a broken layout or a dead back button would go unnoticed. I'll add a test in the same style: build the activity with Robolectric.buildActivity and setup() so it runs through the normal lifecycle, then assert that screenText contains "支付". That is a loose contains-check rather than an exact string, so it should survive minor wording changes on the screen.

For the back behaviour, I click the view with id weiclass_fanhui and assert isFinishing(). The id name is odd for a payment screen; it is unclear why it is named that way, and it probably comes from a shared header layout, so I need to confirm zhifuActivity's layout really includes it, or findViewById returns null and the test fails with an NPE rather than a meaningful assertion. No other code changes. I only need to import zhifuActivity and assertTrue.